From a channel's details, users cannot pick one of their own groups to add the channel to. They should get a list of their groups, plus an option to create a new one. Adding to a group that no longer exists should show an error instead of silently doing nothing.

Today `addToGroup` maps over the stored user groups and appends the channel id to any group whose name equals the given group's name, as long as the id is not already there. If no group matches, for example because the group was renamed through `renameGroup` or removed while a dialog held an old copy, the update runs anyway and nothing changes. The caller gets no sign that anything went wrong. A picker that offers groups and then quietly ignores the choice would confuse users.

I'll have the update look up the group with `first { it == group }`. A missing group then throws and fails the whole `change`, and the channel-details task can catch that with `runCatching` and show an alert. Returning a flag would also work, but the caller would have to check it, while an exception fits the `runCatching` handling the task already uses. Matching on full equality instead of the name is stricter: a stale copy whose channel list has changed since it was loaded will also be rejected. That is probably acceptable, because the picker loads fresh groups each time it opens.

The picker needs the current groups, so I'll expose `userGroups()`, which simply loads them.

Tests should pin down three things: a channel is appended exactly once to an existing group, adding a channel that is already in the group leaves it unchanged, and an unknown group makes the call throw rather than succeed.